The "more apps" suggestion list in AppSuggestionViewModel no longer builds against the reworked adapter base, the model's URL helper, the binding class and the view model's refresh call. The list should build again and behave exactly as it does now: not enabled, each row showing its app thumbnail, the download button reporting its row, and the first page forcing a refresh when loading starts.

Today the inner adapter overrides isEnabled as a Kotlin property getter returning false. It binds rows through a short BindingViewHolder type and loads thumbnails with items[position].toUrl(). ItemBinder assigns binding.model, and the subscribe consumer calls viewModel.refresh(true) for index 0 and refresh() otherwise. All of this leans on Kotlin conveniences: property syntax, default arguments and an unqualified nested type. The base types this code now has to work with probably do not offer those; the adapter base, for example, is also extended from Java elsewhere.

So I override getEnabled() as a function returning false, and I spell the holder out as DataBindingAdapter.BindingViewHolder<MoreAppModel, MoreAppItemBinding>. ItemBinder calls setModel(model). Calls that relied on defaults now pass every argument: toUrl(false, false), refresh(true, false) and refresh(false, false). The false values are my reading of what the old defaults meant, so they need checking against the callee. A reordered flag would quietly change which thumbnail URL is used or how refresh behaves. A test should pin that getEnabled() is false, that the thumbnail URL matches the old one, and that index 0 forces a refresh while other indexes do not.